The boolean on cart order items that marks a row as a note to the kitchen should follow the usual "is" prefix for boolean properties. Every place that builds or reads cart rows should agree on the one name, and the cart summary should still show the kitchen-note rows where it does today.

Today `groupCartItems` builds a `CartOrderItem` for the kitchen note in two places and sets `noteToKitchen = true` on each. The first is the restaurant-level note row, added once after all the week groups. The second is the per-group note, built when `CartV2.instance.kitchenNotes` contains the group's `restaurantid`. I am renaming the flag on `CartOrderItem` to `isNoteToKitchen`, so both assignments here have to use the new name. Keeping the old name as an alias would leave two ways to set the same state, so I am not doing that.

Other files also have to change. Anything that reads the flag must be updated too, probably the adapter that picks the note view type. I need to check Java callers, because in Kotlin an `is` boolean property becomes `isNoteToKitchen()` and `setNoteToKitchen()`. I also need to check whether `CartOrderItem` is serialized, since a field name change could break stored or sent data. A test should check that grouping still produces note rows with the flag set and in the same positions.